When a file is opened from outside the app, for example through a share or view intent, the player keeps a file count left over from whatever folder was browsed before. That stale state leaks into the new session. The count should always be reset for externally opened files, including when no usable path results, until the file's own folder has been listed.

Right now `fileCount = 0` is set only inside the `if (filename != null)` block. That block runs after the path has been resolved from the intent, through `getPathFromUri` or `saveStreamToFile`. If the path resolves to null, the old `fileCount` from the previous browse survives. Even when it does resolve, the count is reset only at that late point. Meanwhile the sibling listing, probably `FileSiblingLoader` changed elsewhere, is meant to fill the count for the external file's folder. So the reset belongs before that work starts, not after a successful resolve.

I'm moving the reset to right after the `getPathFromUri` fallback and before the `/data` check and stream copy. That way every external open starts from zero, whatever branch follows. I'm not resetting inside each branch, because one early assignment covers all of them. The comment should say the value stays zero only until the sibling loader lists the folder. I still need to check that the loader really updates `fileCount` later. A test should open a content URI that cannot be resolved after browsing a folder, and confirm the count is 0.